The rotor alignment factor in Anna and RS_Anna looks up each rotor's length again for every guard and denominator. The method is probably called for many rotor pairs, so each length should be read once per call. Results must stay exactly the same, including for zero-length rotors.

Right now linearRotorAlignmentFactor calls rotors.getLength on the first rotor four times and on the second rotor twice. The extra calls come from the zero guard on cosAlpha, its denominator, the zero guard on cosBeta and the cosBeta denominator. The value never changes inside the call, so the repeats are wasted work and make the formulas hard to read. I'll read the first length once and form the product once, then use both in the guards and the divisions. I'm keeping the locals as float rather than double. getLength probably returns float, and the old product was computed in float arithmetic. Widening to double would change the product's rounding, and with it the exact outputs and possibly whether a tiny product counts as zero.

The zero-length guards must behave as before. A product of zero still yields 0 for cosAlpha, and a zero first length still yields 0 for cosBeta. The cosBeta denominator stays the float length times the double distance. RS_Anna has a copy of the same method with baseIndex and otherIndex, and it needs the identical edit. A test should check that both methods return bit-identical values before and after on ordinary, parallel, orthogonal and zero-length rotor pairs.